The solution page's short-answer box and its accounting-entry footer each carry their own copy of logic that the answer page already has. If one copy is fixed and the other is not, the two pages drift apart. The solution page should reuse the answer page's behaviour and keep only what truly differs: which fragment holds the answer and which adapter gets the refresh.

Today AnswerTextWatcher implements TextWatcher directly. Its two callbacks before and during a change do nothing, and afterTextChanged writes s.toString() into QBankSolutionFragment.jianDaAnswer. That is the same shape as AnswerTextWatcher2, which writes into QBankAnswerFragment. The two cannot share code only because the parent hard-codes its fragment type. So I give AnswerTextWatcher2 a no-argument constructor and an overridable answered(String), and its afterTextChanged calls that. The parent's fragment field can no longer be final, because the no-arg path leaves it null. AnswerTextWatcher then extends it and overrides answered to set the solution fragment's field.

A shared interface would also work, but subclassing keeps the empty callbacks in one place. I apply the same approach to ClickListener over QBankClickListener, through its map/label constructor and an adapter() hook. A test should check that typing in the solution box updates jianDaAnswer on QBankSolutionFragment and leaves the answer fragment untouched.